Two problems on the splash screen. If the ad request is refused because the session has expired and logging in again fails, the splash never moves on to the login screen. Also, when a file name starts with "login", the stored login image address is not updated. That makes the image download again on every launch.

In the callback for "getAdsDataForAndroid", the code retries zaGetAdsDataForAndroid() when backFlag is true, which means the re-login worked. When backFlag is false, nothing happens, so the splash has no path to the next screen. The fix that fits is an else branch that calls showZhuiaGuangGao(). That is probably the same routine the normal flow uses to count down to the login screen. Adding a separate navigation call here would duplicate that logic.

The second bug is in the copy-finished branch. It checks fileName.indexOf("login") > 0, which is false when "login" is at position 0. Such a file's URL then goes into the else branch and is probably stored under the start-page key. Changing the check to >= 0 covers that case.

Tests should check two things. A 402 on the ad request with a failed re-login still ends at LoginActivity. The splash and login image URLs each end up under their own ConfigUtils key.